The reading-options test taps the default font's row to switch back to the system font, but it never checks that the area it taps actually contains that font's title. The test should confirm that the tap target is where the title is drawn, so that a layout where the clickable area and the label drift apart gets caught.

The test finds the row for defaultTitle in the font list, grabs its rl_content view and clicks it. Afterwards it checks that SettingManager's font is empty and that ivIsUsed becomes visible. The click only proves that rl_content has a listener. It says nothing about whether that view is what the user sees as the row's label. If the title TextView were moved outside rl_content, the test would still pass even though users would be tapping something else.

I'll keep the click path as it is but hold rl_content in a local first. Before clicking, I'll assert with the existing withText helper that a view showing defaultTitle sits inside it. That helper probably searches the given view's subtree for matching text, which I should confirm. Nothing else needs to change. The later assertions about the downloaded font's state and its "use" label stay as they are.